The support chat screen picks the gallery permission by comparing the SDK level against a bare 33, and it writes out the full android.os.Build path inline. That magic number hides its meaning and reads differently from the rest of the code. Both checks should name the Android 13 (Tiramisu) level explicitly, with no change in behavior.

Right now getGalleryPermission and the permission result handler each decide between the older storage permission and READ_MEDIA_IMAGES by testing android.os.Build.VERSION.SDK_INT < 33. The comment above the first check explains the split, but the literal 33 says nothing on its own, and the fully qualified name is noisy. Build is not imported in this file yet, so I'll add that import and then switch both checks to Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays strictly less-than, so devices on API 32 and below still take the WRITE_STORAGE branch and 33 and above still take the other one. Since both branches share request code 1237, the two checks have to stay in agreement, and after this edit they use the same constant.

This is not a behavior change, so there is nothing new to test. Ideally a test would confirm that on API 32 the gallery flow checks WRITE_STORAGE and on API 33 it takes the other branch. That boundary should be the same as it is today. It is probably worth checking whether other screens in the project repeat the same raw 33 comparison.